The SSP loaders treat the first list in the pair returned by `getSspList` as the set of SSPs they are allowed to load. Today that first slot holds the memory/cpu level keys, so the loaders are checking SSP names against values like "1" or "4" and never load what the level actually selects. The pair needs to put the SSP list first and the level keys second, so that level-based SSP filtering works as intended.

Right now `getSspList` builds `keyList` from `memoryValue` and `cpuValue` and returns it as the first element of every pair. The chosen SSPs go in the second slot: empty for a "4", empty for full-screen formats on a "2" and `AdCacheManager.config.ak` otherwise, `config.aj` for a "1", and `SspDefaults.sspList` for anything else. The catch branch follows the same order. The loaders probably load an SSP only if the first list names it, so they end up matching SSP names against level strings. That match never succeeds, which makes the level selection meaningless.

I'm swapping the order inside `getSspList` rather than changing each caller to read `.second`. The loaders already rely on the first list, and fixing the source once is simpler than finding and editing every consumer. The declared type is `Pair<List<String>, List<String>>`, so the compiler can't catch a misordered pair. Every branch has to change together, including the exception fallback. The `when` order stays as it is: "4" beats "2", and "2" beats "1". I'll also rewrite the KDoc so it says the SSP list comes first and the loaders depend on that.

Any caller that reads the level keys from `.first` would now get SSPs instead, so I still need to check the other callers of `getSspList` before relying on this. A test should pin the new order for each case. A "4" in either key gives an empty first list. A "2" gives an empty list for `AdFormat.I`, `R`, `AO` and `RI`, and `ak` for other formats. A "1" gives `aj`, and other values give the defaults. In every case, including the exception path, the second element is [memory, cpu].